The JSON helper for RequestOption, like its sibling helpers for RequestAction, Event and EventSection, works against parser, generator and token types with unclear names (fy, fu, gc) and single-letter methods such as c(), b(), a() and f(). This makes the parsing and serialization logic hard to read and review. It also ties every caller to those types rather than to a standard streaming JSON API. I want these helpers written against the ordinary Jackson core streaming types. Callers should be able to pass a normal JsonParser or JsonGenerator, and parsing and output must behave exactly as they do now.

Today `parseFromJson` takes an `fy`. It checks whether the current token is `gc.START_OBJECT`. If it is not, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`. For each field it reads the name with `d()`, advances with `a()`, hands off to `processSingleField`, and calls `b()` after each field. At the end it calls `postprocess`. `processSingleField` reads MinValue, DefaultValue, MaxValue and Name as text via `f()`, guarded by a `VALUE_NULL` check. It reads TypeId or FieldType with `l()` and no token check, and Required with `o()`. Serialization writes the four strings only when non-null, always writes TypeId and Required, and wraps them in `c()`/`d()` when `writeStartAndEnd` is set. The logic is sound. The problem is only that the vocabulary is unreadable.

From how the calls are used, the mapping is clear. On the parser, `c()` is `getCurrentToken`, `a()` is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, `f()` is `getText`, `l()` is `getValueAsInt` and `o()` is `getValueAsBoolean`. The RequestAction helper also uses `m()` for a long, which is `getValueAsLong`. On the generator, `c()` and `d()` are `writeStartObject` and `writeEndObject`. The overloaded `a(name, value)` splits three ways by argument type: the String fields become `writeStringField`, the int `typeId` becomes `writeNumberField`, and the boolean `required` becomes `writeBooleanField`. I need to pick each overload carefully, because a wrong one would still compile in some cases but emit the wrong JSON type. The factory calls `a(String)` and `a(Writer)` become `createParser` and `createGenerator`.

I am doing a mechanical one-to-one translation onto the streaming API. I am not moving to a databind-style mapper or writing an adapter around the old types. A mapper would change semantics: null for non-object input, lenient int and boolean coercion, the TypeId/FieldType alias, and postprocess running after all fields. An adapter would keep the unclear names alive. Keeping the structure identical means the behaviour can be checked line by line.

The edge cases need to stay as they are. TypeId has no token guard, so a null or non-numeric value goes through `getValueAsInt`. As I understand Jackson, that falls back to 0, which the existing comment relies on because 0 matches no RequestOptionTypes entry. Required similarly goes through `getValueAsBoolean`. The string fields use `getText`, so a numeric MinValue still arrives as its textual form. The `skipChildren` after each field keeps nested values in unknown fields from derailing the loop.

The same swap has to land in the sibling helpers (RequestAction, Event, EventSection and probably others) so that they can pass one `JsonParser` to each other. For example, EventSection calls `EventAttachment__JsonHelper.parseFromJson` with its parser. `JsonFactoryHolder.APP_FACTORY` must now be a Jackson `JsonFactory` offering `createParser` and `createGenerator`. That still needs a look, along with every caller that constructs or passes the old parser and generator types. The imports change to `com.fasterxml.jackson.core`, so that dependency must be on the build path.

Tests should pin down several behaviours. Non-object input returns null. Fields given in any order still produce the postprocessed result, including MinValue being filled in and therefore always written on output. FieldType is accepted as an alias for TypeId. A JSON null for a string field yields null and that field is omitted on output. A round trip through `serializeToJson(RequestOption)` and `parseFromJson(String)` preserves every field, and TypeId and Required come out as a JSON number and a JSON boolean rather than strings.